Many classes call null checks through an opaque helper, m_2.c from m.f0.d, so a reader cannot tell what the call does. The null-argument checks should read clearly through the standard Kotlin intrinsics API, keep the same argument names in their messages, and not change behaviour.

In UpdateRightAnswerBalance, the constructor and execute both call m_2.c with the argument and its parameter name, "service" and "newBalance". From how it is used, this is probably a parameter null check, but the name says nothing. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the same arguments. That is the readable form of the same kind of check, and it is already available wherever Kotlin's stdlib is, so no new dependency comes in. A local wrapper would be another option, but it would only add one more name. I still need to confirm that m_2.c really matches checkParameterIsNotNull and throws the same kind of exception, because a test should pin that down: passing null for either parameter must still fail and name the parameter.

The same swap has to happen in every class that imports m_2, such as the mission actions, view models, RewardBonus and SoundPlayer, so the old import can go away everywhere. Where an opaque Rx type sits next to it, as with c0 in SingleSchedulers or the k.a.b import in ConsumeRightAnswer, I will name it as Single or Completable too. Logic stays as it is. In particular, execute still ends in the unclear M() call and returns nothing, so callers cannot observe the update's result.